Leaving the video cut screen while a cut is still running leaves that cut going, and it still reports back to a screen that is already gone. Tapping save before the video has finished preparing also starts a cut. Closing the screen should stop the cut and silence its callbacks, and save should do nothing until the video is ready.

Today `onDestroy` drops the pending `mShowProgress` ticks and releases `mMediaPlayer`, but it leaves `mVideoCutTask` alone. A running cut keeps working after the activity is gone. Its listener probably still points at the dead activity, so a late progress or finish callback could touch views or the released player. I'll read `mVideoCutTask` into a local, and if it's non-null I'll clear its listener first and then call `canceleTask()`. Clearing the listener before cancelling means any callback the cancellation itself triggers reaches nobody. The change-cover screen gets the same treatment for its own task.

The save guard only skips when a task exists. It doesn't check whether the player is prepared, so a cut can start before duration or position are known. Adding `!mMediaPrepared` to the guard closes that. Tests should check that destroying mid-cut cancels the task and fires no listener, and that save before preparation starts nothing.